Driving the app by hand through the Robolectric host, the documented start command, breaks as soon as a command needs a system screen. Exporting a text file or installing an update APK goes nowhere, because Robolectric has no document picker and no "install unknown apps" settings screen. Even with those screens present, answering OK hands back an empty result, so the app never learns where to write or whether installs are now allowed. The host should answer like a real user does: pick a file under target/ named after the suggested title, and grant install permission.

Today `Page.post` idles the main looper and, when `autoResult` is set, takes the next activity started for a result and feeds it `autoResult` with a bare `new Intent()` as data. That works for the VPN consent screen, which only needs the result code. For `ACTION_CREATE_DOCUMENT` the app needs a Uri in the returned data, and for the unknown-sources screen it probably rechecks `canRequestPackageInstalls` afterwards. An empty Intent satisfies neither. Separately, Robolectric resolves neither intent, so the activity likely never starts. The unit tests handle this by registering fake components with their own intent filters inline, but that setup lives in `AppCommandsTest` and the host cannot reach it.

I'll move the component registration into `Page` as a public `addSystemScreens()`. It registers a "docs.Picker" activity filtering `ACTION_CREATE_DOCUMENT` for text/plain with `CATEGORY_OPENABLE`, and a settings activity filtering `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the "package" scheme. The tests and the host then share one definition. I'll update `AppCommandsTest` to call it and drop its copies, including the literal action string it used. The add-tile dialog shadow is nested in `AppCommandsTest` today. I'll make it a top-level class so that `AppHost` can name it in `@Config(shadows = ...)`.

Then a private `okAnswer(Intent)` builds the OK reply from the request itself. For a create-document request it returns `Uri.fromFile` of the absolute path `target/<EXTRA_TITLE>` and prints that path, so the person running the host sees where the export landed. For anything else it calls `setCanRequestPackageInstalls(true)` and returns an empty Intent. That branch also covers the VPN consent screen, where granting install permission is harmless. `okAnswer` is used only when `autoResult == Activity.RESULT_OK`. Any other result code keeps the empty Intent, so tests that cancel are unchanged. I'm not making it a general registry of answers, since there are only two screens and the request intent already carries what's needed. One edge case is an `EXTRA_TITLE` with path characters such as "a/b:c.txt". That is probably sanitised before it reaches the picker, but I'll need to check.

In `AppHost`, installApk reads the APK from the app's cache dir. I'll replace that dir with a symlink to target/app-cache so a user can drop an APK there. The existing saveTextFile and installApk tests should still pass with the shared setup. A check on the host is that an export actually writes the file under target/.